In the proxy list screen, the two places that refresh the list after a server selection store the previously selected server's index in a local named `fastGlobalIndex`. The value is really the index of the last selection, taken from `ProxyVModel.freeIndex` or `ProxyVModel.proIndex`, and it is used to find `lastSelectNode`. The name misleads anyone reading or changing the selection-refresh logic. It should be renamed so it matches what it holds. Behaviour must stay exactly the same.

In both selection handlers the code reads the stored index for the current tab. It picks `ProxyVModel.freeIndex` when `flagPosition == 0` and `ProxyVModel.proIndex` otherwise. It skips the work when the value is -1. When the value is valid, it uses it to look up the previously selected `FirstNode` in `D101ProxyManager.freeProxyNodeList` or `proProxyNodeList`. From that node it gets `lastPos`, which combines with `currentPos` to bound the range the adapter refreshes. The neighbouring names `lastSelectNode` and `lastPos` already say "last". The "fast" prefix on the index clashes with them and suggests a different meaning, such as a fastest server or a shortcut path. As far as I can tell, nothing here supports that meaning.

I am renaming the local to `lastGlobalIndex` in both blocks so the three related names agree. I am not pulling the duplicated lookup into a shared helper right now. That could be worthwhile, but it changes structure, and what I want is a pure rename whose effect is obvious. The variable is a local `val` in each block, so nothing outside these scopes refers to it. The -1 guard, the list indexing and the position comparison stay exactly as they are.

No behaviour changes, so no new test is needed. Existing coverage of selecting servers in the free and pro groups, including the first selection where the stored index is -1, should pass unchanged. A compile check would confirm that no stray reference to the old name remains.